Many view holders and adapters inflate their item layouts through a helper whose name, `b_2.a`, says nothing about its purpose. That makes the code hard to read and search. The helper's name should state plainly what it does, and every call site should use that name.

Today `ItemHolder`'s constructor passes `b_2.a(parent, layoutRes, parent, false)` to `RecyclerView.ViewHolder`. The same pattern appears in many holders and adapters: `MapListHolder`, `FeedHolder`, `FilmsAdapter`, `EventsAdapter` and others. Judging by the arguments, a parent, a layout resource, a root and an attach flag, the helper probably inflates an item view for a view holder, but neither the class name nor the method name says so. The helper sits in the `androidx.recyclerview.widget` package. I'll give it a name that describes what it does, `ViewHolderInflater.inflate`, and keep the package and argument list as they are.

This is a rename, not a switch to calling `LayoutInflater` directly at each site. Keeping one helper leaves whatever the helper does in a single place. Every importer and caller has to change in step, so I still need to find any remaining `b_2` references. Behaviour should stay identical. A check is mainly that the project compiles and the item views still inflate without being attached to the parent.